Loading a user's work order list returns incomplete results: the pager jumps ahead by the page count instead of moving to the next page, so pages are skipped. The list should hold every page the server has. Separately, when a work order fails to load from the profile, the caller hears twice: a false result and then the fallback's answer. It should hear once.

In appendList, each successful page is added to the shared list and the method recurses with page + npages. Unless npages is 1, that is not the next page, so intermediate pages are never requested, and whether the stop condition ever lines up with the doc's "until page reaches npages" depends on the arithmetic. The response already carries MetaData with getLastPage(), which tells me directly when to stop. So I'll recurse with page + 1 while meta exists and page is below the last page. Otherwise I'll pass npages, which probably hits the existing terminal check and returns the gathered list; that check still needs a look to confirm it really stops at npages. A missing meta ends paging after the current page instead of looping forever.

In the work order failure handler, the code delegates to FeatureStore.shared.loadWorkOrder with the same callback and then also calls callback.success(false). The fallback already answers, so that extra call goes. Tests should pin down that every page from the first to the last is requested, that a null meta ends after one page, and that a failed load invokes the callback exactly once.